The dispatch code that tears down effects on leaving composition no longer builds. The teardown action depends on types this project no longer provides: the saved-state holder, the lifecycle observer and registration classes, and the event and content registries. Saved state must still be written back, using the Compose saveable-state registry the rest of the UI code now uses, so that state survives when a holder leaves composition. The lifecycle and registry teardown paths can stay disabled for now. If anything reaches them, it must fail loudly, not silently skip cleanup.

`DisposeAction.dispose` switches on `kind`. In case 0 it removes `key` from `rememberedSavedState.cache` and casts `state` to `TakePlaybackTask`. Only if the removed entry is that same object does it call `collectState()`. An empty result removes the key from `rememberedSavedState.map`, and otherwise the result is stored. Case 1 removes a `LifecycleWatcher` observer from a `LifecycleOwner` and unregisters a `Registration` held in a Kotlin `ObjectRef`. The default case removes `key` from an `EventRegistry` and from `ContentRegistry.entries`. None of those types resolve in this build, so the class does not compile. The UI blocks code has already moved its save loop to `SaveableStateRegistry.performSave()`, which points to the replacement for case 0.

For case 0 I keep the logic as it is and swap the type: `SaveableStateRegistryWrapper`, with `performSave()` in place of `collectState()`. The identity check and the empty-map removal stay, so only the holder still registered for the key writes back, and no empty entry lingers. One thing still needs a look: whatever fills `cache` must now store the wrapper itself. Otherwise `e == takePlaybackTask` never holds and nothing is saved. For the other two paths I could write local shims for the lifecycle and registry types, but that pulls in a lot of scope. An empty return would compile, but it would quietly leak observers and registry entries. So I make case 1 and the default case throw `UnsupportedOperationException` with a message pointing at the README. I keep the old bodies in comments, and the dead imports too, so the paths are easy to restore. Code after a `throw` that sits inside a comment causes no unreachable-statement error.

Anything that still builds a `DisposeAction` with kind 1 or another non-zero kind will now fail at dispose time. Those call sites need checking, and the README needs the parked note. Tests should cover case 0 in three situations: a matching holder with a non-empty save updates the map, a matching holder with an empty save removes the key, and a mismatched holder only drops the cache entry. They should also check that kind 1 and other kinds throw.